The frame-handling and camera-view code is cluttered with casts that do nothing: values are re-cast to the type they probably already have, and null is cast before being passed. This noise makes the cropping and interceptor logic harder to read and review. I want it removed with no change in behaviour.

In FrameHandler1080, the edge-detection x and width are multiplied by `ratio` through a `(double)` cast. The 1080p frame's width and height are multiplied by `differenceRatio` the same way, even though `differenceRatio` is declared as a double. In RecognizerCameraView, `clearInterceptors` and the cancel path call `interceptor((Interceptor) null)`. TakePictureInterceptor casts `view` to `RecognizerCameraView` before calling `clearInterceptors()`. I want to drop these casts rather than add comments or helpers, because the code reads better without them.

Each removal needs a check first. I need to confirm that `ratio` is already a double. If it were a float, dropping the cast would move the multiply into float precision and could shift crop bounds by a pixel. Passing a bare null to `interceptor` only compiles if there is no overload it could be confused with, so I need to check for other `interceptor` signatures. In TakePictureInterceptor, `view` must already be typed as `RecognizerCameraView`, or something that exposes `clearInterceptors()`. A test should pin down that the crop x, crop width and scaled frame size are identical for a known ratio, and that cancelling still leaves the view with no interceptor.